Several tests end a timed minigame by hand with the same sequence. They force the clock out, wait for the summary to reveal, press fire and wait for the results. The copies drift in their wait messages and in whether they wait for the results at all. I want one shared, consistent way to do this.

In CanvasTest the timed stage is ended by setting entry 1 of guan's stageValues to 1. The test then waits for state 5 with statusStep above 14, presses FIRE, and waits for state 7. StoryTest does the same for huang using levelState and hudStep. The MinigameTest cases do the same except for the final wait for state 7, and they call results right after. Besides the game and the drift above, the only differences between the copies are the array and step field names, so I'll put the sequence on Phone as endOnClock(game, clock, revealStep). That way the field names stay with each test, and the helper doesn't need to know which game it is driving.

I'm including the wait for state 7 in the helper. For the MinigameTest cases this adds a wait they didn't have before, which is probably harmless, since results is called right after and the game should reach state 7 anyway. That still needs a check against results. The CanvasTest flow must still reach the story table afterwards, with screenId 2 and state 11.